Clearing the app's data fails when external storage is unmounted and that storage option is still on. The unmounted storage has no directory, and the clean-up stops there, so cached images in internal storage stay behind. A missing external directory should count as nothing to delete. The settings test should cover this case.

When the app clears its data, MotohouseClass.deleteApplicationCacheDir goes through its list of app directories and calls deleteDir on each one. As soon as one returns false, it returns early. On a real device with storage removed, getExternalFilesDir returns null, and that entry probably makes the loop fail before the internal files directory is cleared. I'll treat a null directory as already deleted, so the loop goes on to the rest. The other option is to drop nulls from the list before the loop, but the guard inside the loop is smaller and leaves the list's layout alone.

The existing settings test already sets MEDIA_REMOVED and answers "no" to the clean-up prompt, then checks that images/b.jpg survives. Robolectric still hands back an external files directory even with storage removed, so the test can't hit the null case on its own. I'll wrap the application in a ContextWrapper whose getExternalFilesDir returns null. With that, I'll assert that deleteApplicationCacheDir returns true and that the internal image is gone. The test name will say that "yes" skips the unmounted storage. I also need a ContextWrapper import.